The in-app updater web page crashes the app when it opens a link with a non-http(s) scheme that no installed app can handle. Such links should be ignored quietly, so one bad or unsupported link cannot bring down the update screen.

Right now, shouldOverrideUrlLoading in AppUpdaterWebViewClient sends any non-http(s) URL to another app. It builds an ACTION_VIEW intent, adds CATEGORY_BROWSABLE, clears the component and calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing accepts the intent. Nothing catches that exception, so it escapes the WebView callback and takes the activity down. Checking resolveActivity first is another option, but package visibility rules can make that check report nothing even when a handler exists, and the launch can still fail between the check and the call.

Instead I'll wrap the startActivity call and catch only ActivityNotFoundException, drop the link, and still return true. The WebView must not try to load a scheme it cannot render. The comment needs updating to describe the new behaviour. A test should open a link with an unhandled custom scheme and confirm there is no crash and the URL counts as handled. It should also confirm that http(s) links keep their current path.